When a coaching session is saved as a session record, it always uses the equipment attached to the coaching itself and a fixed temperature from app config. Users who have set default session-tracker settings, with a default device or equipment and a temperature, find those settings ignored for coaching sessions. Saved coaching sessions should use the user's default equipment and temperature when the user has configured them. Otherwise they should keep the current behaviour. A failure to load the settings must not stop the session from being saved.

Today the record-saving path in CoachingViewModel builds a Temperature from appConfig.defaultTemperatureForCoachingSessionFahrenheit with TemperatureUnit.FAHRENHEIT. It passes info.equipment into both the running and the paused session states. Nothing consults the user's settings, so a user who has chosen a default chiller in their session-tracker settings gets the coaching's own equipment and a hardcoded temperature on every coaching record. The view model has no access to those settings. I need to inject the user settings repository as a new constructor parameter and read getDefaultSessionTrackerSettings() before building the state.

I'll put the loading in a small private suspend helper so the save code stays readable. The repository returns a wrapped result. I unwrap it with getOrThrow and catch failures. CancellationException is rethrown so coroutine cancellation still works. Any other Throwable is reported through crashlytics.recordException and treated as "no settings", so a network or parse failure quietly falls back to the old behaviour instead of losing the record. I considered letting the error propagate, but saving the session matters more than honouring the preference.

The settings can name equipment in two ways: a defaultDevice and a defaultEquipment. The device variant is not itself the Identifiable the session state expects. I map it to a saved equipment object built from its name and chillerId. The precedence is defaultDevice first, then defaultEquipment, then info.equipment. Settings equipment deliberately wins over the coaching's own equipment, because the user's explicit default is the stronger signal.

The edge case needs a firm decision: settings that carry no equipment at all. I drop such settings entirely, returning null from the helper. The temperature then also falls back to the app config value rather than using a temperature from an otherwise empty settings object. This keeps temperature and equipment coming from one consistent source. I'll leave a comment there because it looks surprising. When settings exist with equipment, their temperature is used if present, and the app config default is the fallback. The unit passed alongside stays TemperatureUnit.FAHRENHEIT as before. Whether a settings temperature in Celsius interacts badly with that still needs a look.

Other places have to change with the constructor. The view-model factory for case 602 must pass userSettingsRepository(app) as the first argument. The coaching test builds the view model directly, so it needs a UserSettingsRepository built from a UserSettingsApi on the same authenticated retrofit and a GlobalSettingsStore. I'll pull the retrofit into a field so both APIs share it.

Tests should pin down four cases. With no saved settings, or settings lacking equipment, the record uses info.equipment and the config temperature. With a defaultDevice, the record's equipment carries that device's name and chillerId, even when defaultEquipment is also set. With only defaultEquipment, that equipment is used along with the settings temperature. When the settings call fails, the session is still saved with the fallbacks, and the exception is recorded rather than thrown.